Choosing a theme from the menu in the sales analysis main window has no visible effect when the Alloy look and feel is already installed. The theme items should act on the look and feel actually in use, so a user's theme choice restyles the running window.

The constructor calls initComponents first, then sets up the wallpaper. The theme menu items work through alloyLnF, but that field is probably never bound to the installed look and feel. That would explain why a theme change does not affect what is on screen: it goes to an AlloyLookAndFeel object that Swing is not using. The fix is to assign alloyLnF in the constructor. When UIManager.getLookAndFeel() is an AlloyLookAndFeel, I reuse that instance. Otherwise I create a new one, so the handlers never get a null.

I do this right after initComponents, before the wallpaper code, so the field is set before any menu action can run. The declaration of alloyLnF and its uses in the theme handlers still need a look. I need to confirm it is assignable here and that no other code overwrites it. The fallback case, where a different look and feel is installed, probably still will not restyle the window. A test should check that alloyLnF is the same object UIManager returns when Alloy is installed, and is a non-null new AlloyLookAndFeel when it is not.